On the coin record screen, when the records request fails because of a network error, the loading view stays up forever. Only the HUD is dismissed and a toast appears. The screen should show its error state instead, so the user can tell that loading failed and is not still in progress.

Today initData calls mGenericStatusLayout.showLoading() before sending the request. handleMessage later replaces that loading view on success or on an error code. The onFailure callback does not. It calls super.onFailure, dismisses the SimpleHUD and toasts "请求失败,请稍后重试....", but never touches mGenericStatusLayout. So after a network failure the status layout is stuck on loading, with no way out for the user.

The fix is to call mGenericStatusLayout.showError() in onFailure, next to the HUD dismissal. That matches how the error-code path presumably uses the same layout. Failure should end in the error view, just as an error code already does. The comment in initData that says a network failure only dismisses the HUD also needs rewording to match. A test should simulate a network failure and check that the layout ends in the error state and the toast still appears.